Scanned results behave inconsistently in collections. Two entries that differ only in their id compare equal but can produce different hash codes. Toggling an entry's selection also changes whether it equals an otherwise identical entry, including its own copy after it has been passed through a Parcel. As a result, hash-based sets and maps, and lookups after a parcel round trip, can miss items or hold duplicates. Equality and hashing should agree. They should depend only on the file's identity and grouping fields, never on the result id or on whether the entry is currently selected.

Today `equals` on `ScannedResult` first requires `selected` to match. It then compares `path`, `name`, `size`, `lastModified`, `type`, `dateGroupType` and `sizeGroupType`, and it ignores `resultId`. `hashCode` works the other way round: it seeds its 31-based polynomial with `resultId` and then mixes in `path`, `name`, `lastModified`, `size` and the rest, but not `selected`. The two methods therefore disagree on both fields. Two results with different ids and identical other fields are equal but usually hash differently, which breaks the hash contract. Flipping `selected` changes equality without changing the hash.

The practical symptom is with parcelled copies. An entry that goes out through a Parcel and comes back probably does not carry the same `selected` state, or `resultId`, as the live object, so it stops matching the original. I still need to confirm exactly what `writeToParcel` and the creator preserve. Selection is UI state that is mutated in place, so it should not take part in identity at all. I could instead add `resultId` to `equals` and `selected` to `hashCode`, but that would make mutable selection change the hash of an object that may already sit in a hash set, which is worse. I will take the narrower definition: both methods cover exactly the path, name, size, lastModified, type and two group-type fields.

In `equals` this means dropping the outer `selected` guard and keeping the remaining comparison chain as it is. A mismatch in `size` or `lastModified` still falls through to `return false`. In `hashCode`, the seed becomes `path.hashCode() * 31` with no `resultId` term. The rest of the polynomial stays as it is, and overflow still wraps. I will update both comments to say which fields are excluded and why. Callers that relied on selection-sensitive equality, such as list diffing that detects a selection change through `equals`, probably need a look, because they will no longer see a difference.

Tests should pin down four cases. Two results differing only in `resultId` are equal and share a hash. Two results differing only in `selected` are equal and share a hash. A parcel round trip yields an object equal to the original with the same hash. A difference in any compared field, for example `path` or `sizeGroupType`, makes the results unequal.